The file gives no reason why the widget session runner (Glance's runSession, startWidgetSession here) is never ported, so someone may try again and hit the same walls. The reasons it cannot be written yet should be recorded, so future porting work does not repeat the investigation.

The file ports composables and suspend helpers such as LineImage and dispatchToAncestors, but startWidgetSession is missing and nothing says why. The reasons are threefold. Its suspend calls r9.e0_2.i (FlowKt.first) and s4.l_2.d (Session.receiveEvents) exist only as Java declarations, and Kotlin cannot call them in their suspend form. Its composition block refers to androidx.lifecycle.h0_2 with kind 8, but in this build that name is an app class that lacks that kind. Its other blocks (r9.w_2, z4.t_2, z4.u_2, o.g_2, z4.q_2, and a6.m_2 kind 28) have no factories yet.

Writing a partial version with placeholder calls would be guesswork, so I will only leave a note explaining the blockers. I am placing it just above dispatchToAncestors. This follows the same style as the rememberInteractionFlag note elsewhere. The note does not change behaviour, so no test is needed. Once those blocks gain factories, the note should be revisited.